The oil style leaks threads and never empties its area maps. Each painting creates a fixed pool sized to the core count, and nothing ever shuts that pool down. After painting a region, the code tries to remove it from the broad, mid and normal area maps, but no entry is ever removed. Once a painting finishes, its worker pool should end, and painted regions should actually leave their maps.

Right now the setup code makes executor2 with Executors.newFixedThreadPool(availableProcessors) on every call. It submits a single ComputeAreasTask to it, keeps the result in computeFuture, and leaves the pool running. Every painting therefore leaves an idle thread behind. The fix is to call shutdown right after the submit. Shutdown still lets the task that is already queued run to completion, and paintAreas still waits on computeFuture, so the mid and normal areas are computed exactly as before. The pool simply ends once that task is done. The existing comment claiming the pool is never shut down then becomes false, so I update it. I could replace the pool with a single thread instead, but it only ever gets this one task anyway, so shutting it down is the smallest change.

The map bug is a key-type mismatch. broadAreas, midAreas and normalAreas are keyed by String, but the loops call remove(p) with the PixelRegion itself, so nothing matches and nothing is removed. Passing p.key removes the right entry. I should still confirm that key is the string these maps were filled with. For tests, the shared painter test can use reflection to check, after "finished", that every ExecutorService field of the style is shut down.